Input adapters for the card key query look up the custom scalar adapter for encryptedKey and ephemeralToken through a different reference than other adapters use for the same non-empty string scalar. Serialization of these fields should resolve through the one consistent scalar reference used project-wide.

Right now CardKeyInputAdapter writes encryptedKey and ephemeralToken by asking customScalarAdapters for the adapter registered under NonEmptyStringScalar.type. The ids go through the plain AnyAdapter, and that part is fine. Other adapters that handle NonEmptyString fields, such as the activation and email inputs, already look up the scalar through nonEmptyStringScalar. So across the project there are probably two ways to refer to the same scalar. The ones that depend on `type` are the ones I'm moving onto the shared name. I'll keep the value type as String, since encryptedKey and ephemeralToken are plain strings here. Only the scalar reference passed to responseAdapterFor changes.

The same update has to reach the sibling adapters that still use `type`: CardKeyParamsAdapter, CardEphemeralInputAdapter, ExternalLinkAdapter and TokenAndEmployeeFragmentAdapter. After that, I still need to check whether anything else references NonEmptyStringScalar.type. A test should serialize a CardEncryptedPanQuery with a registered adapter and assert that both key fields pass through it.